The loan description screen still carries small cleanliness issues: a cast on the parsed JSON result that adds noise, and an image adapter whose constructor and setter take a parameter with an unclear name, `datas1`. Tidy these for readability without changing behavior.

In the loan description callback the loading dialog closes first, and then the response is parsed into an `InvestDescribeInfo` with an explicit cast on the result of `JsonUtil.parseJsonToBean`. Because the class token `InvestDescribeInfo.class` is passed in, the method is probably generic and already returns that type, so the cast does nothing. I still need to check its signature. If it returns `Object`, dropping the cast will not compile and the cast has to stay. The parsing and the dialog-closing order stay the same.

In `ImageAdapter`, the constructor and `setImages` take a `List<String>` named `datas1`, which says nothing about its contents. I'm renaming it to `images` to match the field and the `getImages` getter. The `this.` qualifier already separates the parameter from the field, so the assignments behave the same. Nothing outside the adapter sees parameter names, so no other code changes. There's no new behavior to test. A successful build, plus a quick check that the description and image list still load, is enough.